The poll view holders, and a few others such as the intro user holder, still extend the old app.list2 BaseViewHolder. Other holders use the binding-based holder base in app.introduction.ui. These should move onto that shared base so the project has one holder abstraction, and poll creation and poll result screens should behave as they do now.

QuestionInputHolder extends app.list2.BaseViewHolder and overrides bind(), which sets questionLayoutInput from item.question. Its init block registers a text watcher that reads the current item. Moving it to app.introduction.ui.BaseBindingViewHolder means changing the superclass and renaming the override to bindData(). The watcher and its logic stay as they are. I don't plan to add an adapter shim over the old class. That would keep two base types alive, and the point is to have only one.

This can't happen to one holder alone. Every holder that PollAdapter and PollOptionsAdapter create has to switch at the same time, and so do the adapters' generic bounds. bind on the new base probably takes a non-null item. So PollAdapter.bindItem needs to skip binding when the item is null, where before it passed the nullable item straight through. RequestIntroUserViewHolder reads context, and that probably becomes getContext(). A test should check that typing in the question field still updates the question of the bound item and still triggers checkValidity, and that rebinding the holder puts the current question text back in the field.